The discover tab's test checks only that the activity list loads its four rows. It says nothing about what happens when the user pulls up at the end of the list. The backend returns the whole list at once, so a load-more pull should change nothing: no duplicated rows and no extra page. That case needs to be covered, so that a regression which appends or clears rows on pull-up is caught before it reaches users.

Today DiscoverTest reaches into the DiscoverFragment's view, takes the RecyclerView at R.id.common_list and waits until its ListAdapter reports four rows. It then saves a screenshot and goes on to click rows. The SmartRefreshLayout around that list, R.id.common_refresh_layout, is never exercised. So nothing pins down how the fragment answers a load-more when the list is already complete. If the loader re-requests and appends the same data, or treats the answer as a fresh page and clears the rows, the test would still pass.

I'll keep the fragment's root view in a local so I can look up both the list and the refresh layout from it. After the rows settle, I trigger autoLoadMore() on the refresh layout and assert that it returns true, meaning the layout actually started a load rather than ignoring the call. I then let PlayerEnv run for 1000 ms, long enough for any request and adapter update to finish. Finally I assert the item count is still exactly 4. An exact count catches both duplicated rows and a list that was emptied. I place the check before the screenshot and before the row-click checks, so those still see the settled four-row list. The check needs the imports for View, SmartRefreshLayout and assertTrue. The fragment's own load-more handling probably still needs a look, to confirm a full list is handled that way on purpose.